The sorted multi-document iterator groups input files under their plain file name. When a file is meant to be ordered by a different name than its actual one, it lands in the wrong place. Files should be grouped and ordered by the name meant for sorting.

Right now mapFileNameToPath builds a map from a name to the list of paths carrying that name. It keys on getFileName() for both the lookup and the put. If the list for a name is empty, which also covers the null returned for a name seen for the first time, it creates a new list. It then appends the path and stores the list back. Because the key is the raw file name, any ordering that reads this map follows the real names. The name AnalysisFileInfo provides for sorting, getSortFilename(), is ignored.

The fix is to key on getSortFilename() in both places. The lookup and the put must use the same key, or paths would scatter across entries. Files whose sort names collide should share one list, in the order they were visited, which the append logic already handles. I still need to check how getSortFilename() is filled when no separate sort name exists, since a null key would pool such files together. A test should give two files with different real names but a chosen sort name, then check their grouping and order.